The "klassiek" style check for the nestleon2go package reads differently named style fields on Zalnezo_HST from one spot to the next. These include interfaceStyle, displayStyle, theme, APP_MODE and layoutStijl. The classic layout should depend on one consistent setting everywhere, so every screen agrees on whether classic mode is active.

In this file, the code that picks between the classic switch buttons and the regular ones checks two things: that the package name is "eu.zalnezo.nestleon2go" and that Zalnezo_HST.interfaceStyle equals "klassiek". When switchState is "uit", it hides classicSwitchOnButton and shows classicSwitchOffButton. Other places decide the same question from other fields: displayStyle, theme, APP_MODE and layoutStijl. They can disagree, so one screen may render classic while the promotion view or menu does not. I am standardising on a single field, layoutStyle, and pointing this check at it. Keeping interfaceStyle and syncing the others would leave several sources of truth, so I am not doing that.

Every reader has to move together with the field declaration in Zalnezo_HST and with wherever the value is assigned. The assignment code still needs a look. The rename of logAction to logEvent rides along in ButtonClickListener. A test should set layoutStyle to "klassiek" under this package and check that the classic buttons toggle with switchState. With any other value, the classic buttons should not be touched.